The game screen stacks a new ad banner in its layout on every resume. Leaving and coming back leaves several banners behind, and the old ones are never destroyed. After any number of pause/resume cycles there should be exactly one banner, and it should be loading an ad.

In GameActivity, onResume builds a fresh AdView, sets it up and adds it to adMobLayout each time. Nothing removes or destroys the earlier one. A pause and resume therefore leaves two children in the banner layout, and the old ad view keeps running. I'll make onResume remove the existing adView from adMobLayout and call destroy on it before it creates the replacement. I'm keeping the create-on-resume approach and not moving creation to onCreate, because that keeps the ad's lifecycle as it is today. The null check handles the first resume, when there is no prior view.

In MainActivityTest, the test that launches GameActivity from the started intent needs to keep the ActivityController and not just call get(), so that it can drive pause().resume(). It should then assert that the banner layout has exactly one child and that the child is an AdView still in the loading state.